The pet sync button in the bottom sheet dialog is meant to block repeat syncs within ten seconds. Rapid taps less than a second apart still go through, each one syncing again and resetting the timer. Sub-second repeats should be rejected with the same "too frequent" toast.

The throttle computes `gap` as the elapsed time since `sLastSyncTime`, divided by 1000 in integer arithmetic. So anything under a second truncates to 0. The condition only rejects `gap > 0 && gap < 10`, which means a 0-second gap falls through as if it were a fresh sync and resets the timestamp. That is exactly the double-tap case the guard should catch, and the comment above the check even describes this hole. Changing the lower bound to `gap >= 0` closes it without restructuring the check.

I'm deliberately keeping the negative-gap path passing, so a clock moved backwards doesn't lock the user out. I also keep the seconds-based comparison rather than switching to milliseconds, since the existing examples in the comment still hold. The comment needs rewording to match. A test should check three cases: a click about 500 ms after an accepted sync shows the toast and returns true, a gap of 10 or more seconds passes, and a negative gap passes.